The web screen's navigation client no longer builds against the rest of the app. It still refers to the old language-option type and its fields, the old preference-reading helper, and the old enum for the native intro, login and register screens. All of these now live elsewhere or have different names. The client should compile against the current model, preferences and screen types and keep behaving exactly as before. That covers first-login reminder scheduling, picking the app language from the URL, and handing logout, login and register back to the native screens. Without it, the app cannot start at all.

On the first completed cabinet visit, this client sets `login_completed` and schedules the `LoginReminder` if `login_reminder_notif_now` is on. It reads the language from the URL: when there is no saved language, when the saved one does not resolve, or when the URL lacks its segment, it walks the language list. The first option whose segment appears as "/segment/" in the URL is stored into `LanguageSettings.savedLanguage` and the `app_language` pref. When native screens are in use and a session cookie exists, it routes /logout, /login and /register to the matching native screen. All of this goes through `language.LanguageOption.findOption`, the `urlSegment` and `code` fields, `PrefsUtils.getBoolean`, and `WebViewScreen`, and those no longer match what the project provides.

I rebind the client to the current types rather than adding shims. The option type is now `model.LanguageOption` with `find`. Its URL piece is `languageCode` and its stored value is `localeCode`, so `languageCode` replaces `urlSegment` in both URL checks, and `localeCode` replaces `code` in both the static field and the pref. Boolean prefs go through `getBoolean2`. The three native destinations come from a small enum with INTRO, LOGIN and REGISTER. A wrapper that keeps the old names would leave two ways to say the same thing, and the surrounding code is already moving onto the new ones. I leave the logic itself alone: same conditions, same order, same early returns.

The mapping is what could go wrong quietly. I still need to check that `languageCode` really carries what `urlSegment` did and that `localeCode` carries what `code` did. If they were swapped, the saved language would never match the URL again, and the loop would rewrite it on every page. I also need to confirm that `getBoolean2` treats a missing key as false, as the old call presumably did. Otherwise the reminder could be scheduled, or `MainActivity.languageChanged` set, on a fresh install. This class is Java reading `useNativeScreens` and `webView` off a Kotlin activity, so `WebViewActivity` needs `@JvmField` on `useNativeScreens`; `webView` is `lateinit`, whose backing field Kotlin already exposes. `navigateToScreen` must accept the new enum.

For tests, the Robolectric start tests pin the entry points. With no session, the launcher ends on the "intro" route. With a stored REUSABLE account, a token and "en", the web view loads the cabinet URL with that token. For this client in particular, I want a test that loads a URL containing a language segment different from the saved one and checks that `app_language` takes the matching locale code. A second test should check that a logout URL with a session cookie lands on the native intro screen.